The heart rate monitor screen keeps its device list adapter in a property named `adapterLazy`. The name describes how the property is initialised, not what it holds. At every use site (binding the list, toggling the empty and devices layouts, adding scanned devices, removing the device once it connects) a reader has to stop and work out that this is the device adapter. Please give the property a name that says what it is, with no change in behaviour.

Right now the activity declares a private `DeviceAdapter` property, backed by `by lazy`, that is built with the `currentConnectedDevice` LiveData. The comment above it says the laziness makes sure the instance bound in onCreate is the same one the scan callbacks feed. The property is called `adapterLazy`. It is used in onDeviceFound-style scan handling through `addDevice`, in setup where it becomes `devicesList.adapter` and its `itemCount` drives the visibility of `devicesLayout` and `emptyLayout`, and in `onDeviceConnected` through `removeDevice`. The suffix repeats the delegate mechanism, which the declaration already shows, and tells the reader nothing about the role.

I'm renaming it to `deviceAdapter`, which matches the type and the list it drives. I'm keeping the lazy delegate and the KDoc as they are, because the single-instance guarantee they describe still holds. Being private, the property can't be referenced from outside the class, so every reference to fix is inside this class: the scan callback, the binding and visibility setup in onCreate, and the connection callback. The compiler will flag any reference I miss. No other files are changing alongside this one, but I'll check they don't depend on the old name through reflection or string lookups, though that is unlikely for a private field.

This is a pure rename, so no new tests are needed. Existing UI or instrumentation tests for this screen should still pass unchanged. The behaviours worth keeping covered are that the empty layout shows while the adapter has no items, that a scanned device switches the view to the devices layout, and that a connected device leaves the list.